Several names in the splash sponsor screen do not say what they hold. The field `sponsor` actually holds an image path. The interstitial ad is called `add`. The integer from the resource lookup is called `check`, though it identifies the bundled splash video. The method `getSponsor` returns nothing and actually displays the sponsor or the fallback. This makes the ad and fallback flow hard to follow. I want these renamed so each name says what it holds or does. The screen's behaviour must stay exactly the same. Similar unclear names elsewhere in the app are being cleaned up at the same time.

Right now the splash activity fetches the current sponsor. If the sponsor says an ad should be shown, the activity builds an interstitial and registers test devices. Once it loads, the ad shows over the splash screen. When the ad closes or fails to load, the sponsor is displayed. Without an ad, the sponsor is displayed at once. The display method sets `ID_Sponsor` and stores the sponsor's image path. If the sponsor is not the default and the path is neither empty nor "not_found", it loads the image with Picasso. Otherwise it looks up a raw resource named "splashscreen" and plays it, or shows the drawable for four seconds when that resource is absent.

The trouble is naming, not logic. `getSponsor(Sponsor)` reads like an accessor, yet it returns void and drives what appears on screen. The field `sponsor` sits next to a `Sponsor` parameter and `ID_Sponsor`, so it is easy to take it for the object rather than its image URL. `add` for an `InterstitialAd` reads like a verb or a typo. `check` hides the fact that a non-zero value means a splash video resource exists.

My plan is plain renames. `getSponsor` becomes `showSponsor`, the field becomes `sponsorImage`, `add` becomes `interstitialAd`, and both `check` locals become `splashVideo`. There are two `check` locals, one in `onFail` and one in the fallback branch of the display method, and both get the same name. I considered pulling the duplicated fallback into a shared helper, since the two branches clearly do the same lookup. That would change structure, though, and this pass should stay behaviour-neutral, so I leave that for later. I also leave `ID_Sponsor`, `actual_sponsor` and `isDefaut` alone. Those may be referenced elsewhere or belong to the model class, and they need a separate look.

For edge cases, the ad listener is an anonymous inner class that captures the interstitial. The renamed local must stay `final` so the capture still compiles. The field rename must reach every read, including the Picasso load and the condition that tests for empty and "not_found". I should check whether the old field is also read later in the class, for example in a click handler that opens the sponsor URL. Any missed reference would fail to compile, so the build catches it. `showSponsor` is public, so I need to search the project for outside callers of `getSponsor`. Probably there are none beyond the three call sites inside the listener and the else branch.

The same cleanup runs in neighbouring files. `MainActivityMenu.isLive` becomes `idMatchOnScreen`, and the messaging service and live fragment that read and write it change with it. `someData` becomes `action`, `mFlag` becomes `timerRunning`, and `DateinUTC` becomes `formattedTime`. The `isLive` one matters most, because it is a static shared across classes. Every usage has to move together or the build breaks. The old comment in the live fragment explained what `isLive` held, and it can be shortened once the name explains itself.

Since nothing should change at runtime, a test should pin the existing paths. With an ad required, the sponsor must display after the ad closes and also after it fails to load. Without an ad, it must display immediately. A non-default sponsor with a real path loads the image. A default, empty or "not_found" path falls back to the video when the raw resource exists and to the drawable otherwise. For the shared static, a live-match notification must still be suppressed while that match is on screen.